Closing a parallel cursor worker page source can hang if another thread is inside initialize, holding the lifecycle lock while it waits for a dispatcher slot. close cannot get the lock, and the wait never sees a cancellation. Close should promptly end that wait and finish.

Right now initialize holds lifecycleLock while it calls slotController.acquire for DISPATCHER. The only cancellation signal it passes is `() -> closed`. But close sets `closed` only after it enters `synchronized (lifecycleLock)`, and that lock is the one initialize is holding. So a close that arrives during the slot wait blocks on the lock. The wait keeps going until a slot frees up, and it never sees a close. That is at best a stall and may be effectively a deadlock.

I'll add a volatile closeRequested flag. close sets it before it tries for the lock, and acquire's predicate checks `closed || closeRequested`. I prefer this to moving acquire outside the lock, because the lock probably guards lease and reader state that must stay consistent with the setup that follows. A lock-free flag is the smallest way to break the cycle. After acquire gives up, initialize still has to unwind and drop the lock, and close has to find nothing half-set-up. How acquire reports cancellation, and how initialize cleans up on that path, still needs a look. A test should block initialize on a slot wait, call close from another thread, and assert that both return promptly without leaking a lease.